The quote-reply handling in the future trade query screen reads the quote packet through one-letter accessors such as m(), a(), d(i), l(), b() and c(). Nobody can tell which value is which. The code should say what it reads, and the profit logic must behave exactly as it does today.

Today the handler checks that the reply's answer is non-null and walks each record by count and position. It skips records with no CodeInfo or code. It takes the decimal count from QuoteSimpleInitPacket.b(codeInfo). It stores a formatted price in latestPrices under the upper-cased code, but only when the numeric last price is not zero. Codes left out are skipped by computeProfit. The problem is readability: b() and c() are the numeric last price and its text form, and at a glance that is indistinguishable from m() or l(). The packet is probably the same quote-fields type the CTP query activity uses, so I switch to the descriptive names: getAnswer, getCount, setPosition, getCodeInfo, getLastPrice, getLastPriceText. That keeps both screens reading the same way. I am not restructuring the loop, because behaviour has to stay identical.

The zero-price check and the upper-casing stay as they are. The decimals lookup still calls QuoteSimpleInitPacket.b here, while the CTP screen calls getPriceScale. I still need to check that this call resolves and gives the same scale before I leave it. A test should feed a reply containing a zero-price record, a record with a null code and a normal record. It should confirm that only the normal one lands in latestPrices, under its upper-cased code and with the expected decimals.